The pooled scratch-vector helper is still called Pools2. That name doesn't say what the class is for and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller, including ShockwaveBehavior, should be moved over so the codebase uses one clear name for temporary pooled vectors.

ShockwaveBehavior.launch takes a temporary Vector3 from the pool helper, computes the adjusted launch point in it, and passes it to super.launch. It then returns the vector to the pool. The helper is used the same way in ProjectileMath, HallOfMirrors, MirrorIllusionSkill, the city, battle and replay screens, and the tutorial arrow listener. Each caller obtains a vector, uses it briefly and frees it. The only issue is the name Pools2, which suggests a second generic pool rather than short-lived scratch objects. So I'm naming the helper ScratchPools and keeping the obtainVector3/freeVector3 method names.

This is a pure rename, so behavior must not change. Each obtain still needs to pair with its free in the same place. In the replay screen the free still has to come after the last read of pos. The rename has to reach every importer or the build breaks, and I still need to check the other files that reference the helper. A compile plus the existing tests is enough; no new test is needed.